The news list adapter compares the screen density and the Android API level against bare numbers, 160 and 11. Readers have to know that these mean medium density and Honeycomb. The comparisons should use the platform's named constants instead, so the intent is clear and the code matches the rest of the project. Behaviour must not change.

In the list adapter, two title text views pick their size from metrics.densityDpi. At 160 dpi or below one gets 32 sp and the other 24 sp. Separately, when the ad WebView is created, hardware acceleration is turned off with setLayerType when Build.VERSION.SDK_INT is at least 11. All three checks use raw literals. I'll replace 160 with DisplayMetrics.DENSITY_MEDIUM and 11 with Build.VERSION_CODES.HONEYCOMB. Both constants have exactly those values, so the comparisons stay the same, including the inclusive <= and >= bounds. The WebView client is being cleaned up the same way, with the literal intent action string replaced by Intent.ACTION_VIEW.

I'm keeping the existing bucketing logic as it is. Switching to density scale factors or resource qualifiers would change which screens get which size, and that isn't the goal here. The nearby comment about 160 dpi still reads correctly. DisplayMetrics and Build are probably already imported, since metrics and Build.VERSION are used, but I'll confirm. A test only needs to pin the boundary: exactly 160 dpi still gets the larger size, and API 11 still gets the software layer.